Importing replies from a spreadsheet picked as a `file:///` URI ignores the chosen file. It always reads a fixed `away.xls` under the WhatsApp media folder on external storage. If the user picks a file anywhere else, the wrong data is imported or the import fails.

The export and import code also opens streams and a workbook that it never explicitly closes. Importing should read exactly the file the user picked. The streams and workbook used for Excel transfer should be released once the work is done, so repeated imports and exports do not leave resources open.

Today `doExport` opens an `OutputStream` from the content resolver for `uri`. The only thing that finishes that stream is the workbook calls that follow. When an exception skips them, the stream is never closed, and even on success nothing closes it explicitly.

On import, the `content://` branch passes `openInputStream(uri)` directly into `jxl.Workbook.getWorkbook` and drops the handle. The `file:///` branch never looks at the URI at all. It builds a `File` from `Environment.getExternalStorageDirectory()` plus a hard-coded `WhatsApp/Media/.Away/away.xls`, which is the real bug: the path the user chose is discarded. The workbook itself is also never closed after the rows are stored.

For the path case, `new File(uri.getPath())` is the right source. It decodes the URI path, unlike the neighbouring `new File(uri.toString())` branch, which keeps the scheme. For the streams, try-with-resources fits both the export stream and the import stream. The export's `catch` already maps any exception to -1, and the stream then closes whether or not the workbook calls ran. On import, `getWorkbook` probably reads the whole stream up front, so closing it right after parsing should be fine. The workbook gets `close()` once the loop that adds replies has finished.

Cursor leaks in the database class are being fixed alongside this, but that is separate. The existing round-trip test should gain a path-based case. It writes the exported bytes to a file in the app's files directory, clears the replies, and imports via `Uri.fromFile`. It then asserts that the key "HI" finds "hello", which proves the chosen file was read rather than the fixed location.